When a video has a head segment, adding a collage near the end is refused too early. Positions that are still inside the usable range are rejected with the "end failed" toast. Only positions that really fall past the usable end, or inside the end margin, should be refused.

The end check computes max as the player duration minus a 10 ms allowance, the tail duration and the head duration. So max is the length of the usable span, not its end position. The first check compares safePos directly against max, which ignores the head offset. With head 1000 and max 26990, any position above 26990 is refused, even though the usable span runs to 27990. The comment after it assumes this first check is tighter than the margin check whenever headLimit exceeds the margin, and that is exactly the early refusal.

I'll shift the first bound to headLimit + max so both checks measure from the same origin. The margin check, max + headLimit − min(max/20, 500), then becomes the tighter of the two whenever the margin is positive. I'll also fix the comment. A test should pin two cases with head 1000 and max 26990: 27000 is now accepted, and anything past 27490 is still refused. With head 0, the behaviour stays the same, and anything past 9491 is refused.